The live-view tests currently skip waiting for the first picture when the camera is tVersion 2 (XP2P), so that path is never checked. The tests should wait for live playback and the connecting indicator to clear for both camera versions, so XP2P regressions get caught.

Today the screen-opening helper in StreamActTest waits on a condition that starts with "tVersion != 1 ||". For a tVersion 2 camera that is true straight away, so the test never checks that getNPlayer().isLivePlaying() turns true or that tvFakeLoading goes GONE. The likely reason for the shortcut is that the fake device never reported its P2P link, so the XP2P path had nothing to connect to and the live picture would not arrive.

The fix is to have the device setup report what a tVersion 2 camera actually sends: an "_sys_xp2p_info" value built from TID, next to funcList and PresetPos1. Then the version guard can go, and the wait becomes the same for both versions. I prefer this to faking playback state inside the test, because the real connection path gets exercised. The extra property probably does no harm for tVersion 1, though that still needs a look. SplicingActTest needs the same report and the same dropped guard for its loadingView wait. After this, both versions should reach live playing with the connecting view hidden.